When connecting or logging in to the FTP server fails with an FTPException, the service throws FRBF001 but leaves the FTP client connection open. The same happens on the other path that reports FRBF008. Failed attempts should close the client before the error reaches the caller, so connections are not left hanging.

In connect, the FTPException catch logs the host, port and user with the password masked, then throws an AppException with FRBF001. It never quits the client. sendFile calls connect before its try block, and its comment says stop is not called for a connect failure. So a failed login probably leaves an open, half-established client behind. The FTPException catch that raises FRBF008 has the same gap.

I'll call stop() inside those catches just before the throw. That is simpler than moving connect into sendFile's try, which would also run cleanup for failures that happen before any connection exists. The sendFile comment has to change so it explains that connect now quits the client itself. stop probably has to cope with a client that is only partly connected, so I need to check how it behaves there, and also whether the IOException branches already clean up. A test should make login fail and then assert that the client is disconnected and that the FRBF001 message is unchanged.